The fragment member injectors set the child fragment injector through an unclear helper, `c.b` in `dagger.android.support`. Readers cannot tell what that call does. Each injector should name the operation clearly and keep its behaviour and the order of injection unchanged.

In GiftListFragmentMembersInjector, injectMembers first calls `c.b(instance, childFragmentInjector.get())`. It then sets the view-model factory and the executors through BaseFragmentMembersInjector. The name `c.b` says nothing about what it does. It should be the step that injects the child fragment injector into the fragment. The fix is to import DaggerDialogFragment_MembersInjector and call its injectChildFragmentInjector, which makes that intent explicit. I keep the argument and the provider read exactly as they are.

The same `c.b` call appears in many sibling injectors, including LiveList, LiveFollow, Live, LiveRoomNotice, LiveGift, Backpack, CommonGift and Empty, and they should all change together. Some comments there still say "c.b" and probably deserve a refresh. I need to confirm that the named method exists and takes these fragment types. Tests should pin down that each provider is read once per call, in the same order. They should also check that a throwing provider still leaves the later fields unset.